Registering a feed by URL has fallen out of step with the rest of the item repository. The keyword path and the repository itself have moved to injected dependencies and to the current signing, logging, result-code and magazine helpers, but the URL path still fetches its API executor from a global application accessor and calls helper names that are being retired. It should work from the repository's own collaborators and the current helpers, with no change in what users see. Results, subscribe logging and how a newly registered feed shows up in My Magazine should all stay the same.

Today `instantRegisterUrlService` is an extension on `ItemRepository`, yet it takes its executor from `NewsSuiteApplication.getScpApiExecutor()` instead of the repository. It first checks connectivity. It then builds a `RegisterUrlPost` from the unescaped URL plus an HMAC made by `HmacSigner.sign`, and calls `scpService.registerUrl(...).execute()`. A non-2xx reply becomes a `RegisterServiceResponse` carrying `parseErrorCode`'s result and no feeds. Any exception is logged through `DebugLog` and mapped to `ResultCode.INVALID`. After that it resolves the code with `ResultCode.byCode`, logs the subscribe through `activityLogger`, and for the first feed calls `myMagazineManager.registerFeed`.

The cause is drift. `ItemRepository` already holds `scpApiExecutor` as an internal constructor property, so the global lookup is redundant and hides the dependency. The helpers this function uses have been renamed or reshaped: `CryptoUtils.hmacSha256Hex`, `apiService`, `resolveResultCode`, `AppLogger.logException` and `ResultCode.fromCode`. The sibling keyword function is moving the same way, and the post classes probably take a `mac` field now instead of `signature`. That needs checking against `RegisterUrlPost`. The logger the repository actually holds is `logClient`, with `logSubscribeFeed`.

I'll use `scpApiExecutor` directly and move each call to its current name, keeping the same arguments and control flow. The signing input is still the raw URL, not the unescaped one, and the key stays exactly as it is. Another option would be to keep the global accessor and only patch the renames. That would leave two ways to reach the executor, and it would not match the keyword function, so I'd rather follow the repository's injected properties. For an extension function in another file to use them, `logClient`, `userInfo` and `myMagazineManager` have to be internal rather than private on `ItemRepository`. That visibility change goes along with this.

The magazine step needs the most care. `registerFeed(it)` no longer exists as a single operation. Its replacement is putting the feed model into the cache with `addFeedToCache(it)` and then registering it by id with `registerNewsById(feedId)`. I'll keep that order so the feed is already cached when it gets registered. Whether the two calls together match the old behaviour exactly still needs a look inside `MyMagazineManager`.

Several edge cases must keep their current behaviour. `body()` can be null on a 2xx reply, and the `response?.let` guard has to stay so nothing is logged or registered in that case. When the feed list is empty, the subscribe log still gets an empty id and `OfficialState.UNOFFICIAL`. When there are several feeds, only the first is registered and logged, using its `uid` and `officialState`. Exceptions from `execute()`, signing or parsing still collapse to INVALID and must not propagate.

Tests should fake the executor and its API service and then check each outcome. A successful reply with one feed should cache the feed, register it by id and log a subscribe with that feed's id and official state. A successful reply with no feeds should log an empty id as UNOFFICIAL and register nothing. A non-2xx reply should carry the code from `resolveResultCode`. A thrown exception should come back as INVALID. A null body should leave logging and the magazine untouched. One more check should confirm that the signed value is computed from the original URL string.